Two renderer problems show up in the viewer. First, when a face turn requested by name (for example setFaceByName("2")) finishes, nobody is told which face now faces the user, so listeners never learn the turn landed on BACK. Second, when reading the frame's pixels fails, for instance because GL runs out of memory, any caller waiting for a captured bitmap hangs forever, which freezes the save-image action, pose button loading and preview rendering. A finished face turn should report its face, and a failed capture should return nothing promptly so callers can give up cleanly.

Right now awaitCapture clears capturedBitmap, sets captureRequested and then spins on Thread.sleep(1) until capturedBitmap is non-null. On the render thread, the capture frame assigns capturedBitmap from readPixelsToBitmap. If that read yields null, the waiter never gets a value and loops forever, and the interrupt is ignored. Also, captureRequested and capturedBitmap are plain fields that are shared between two threads, so their visibility isn't guaranteed either.

My plan is to make captureRequested and capturedBitmap volatile and add a volatile captureFailed flag. awaitCapture clears the flag before it raises the request. The capture frame sets captureFailed to whether the bitmap came back null, and the waiter returns once it sees either a bitmap or the failure. The alternative is to throw out of the render thread, but that would take down onDrawFrame. A timeout alone would also return null, but only after an arbitrary delay. Because captureBitmap can now return null, every caller needs a guard. PoseButtonsLoader should stop loading instead of passing null to Bitmap.createBitmap. SkinRenderTask should skip the SaveRunnable, so that preview is rendered again on the next start. saveViewerImage probably needs to do nothing and show no dialog on null; I still need to check that.

For face turns, the snap branch in drawScene already copies targetRotation into currentRotation and clears it once the turn is close enough. At that point I'll notify secondaryFaceListener if one is set, otherwise faceSelectedListener, passing getCurrentFace(). While I'm in that code, the check that skips glRotatef sums x+y+z, which wrongly skips rotations whose components cancel out. I'll change it to test that all three are zero. The double-tap check in ModelGLSurfaceView compares whole seconds against 0.5, so I'll switch it to milliseconds against 500.

The test pauses the controller and drives onDrawFrame from its own thread, using a proxy GL10 whose glReadPixels throws GLException(GL_OUT_OF_MEMORY). This assumes readPixelsToBitmap turns that exception into a null; I need to confirm that. The test should check that setFaceByName("2") reports exactly BACK, that captureBitmap returns null within a bounded wait on a daemon thread, and that saveViewerImage shows no dialog.